Purchased content can only be searched by sort order today. It cannot be narrowed to one article or to a content species. Callers such as a single article's purchase view need purchased chapters filtered by article and type. Sort order need not be exposed.

Right now searchPurchased in GaldeVelManager takes orderBy and orderType and passes them straight to searchPurchasedChapters. It always sends an empty articleType and a null specialId, with limit 60 and the caller's page. So the only knobs callers have are sorting and the page. There is no way to ask for the purchases of one article or one species, even though the underlying call accepts articleType and specialId.

I'm replacing the two sort parameters with articleGuid (nullable) and species. They map onto specialId and articleType, and orderBy and orderType become empty strings. In the PurchasedArticleRepository interface they default to null and "", so callers that want everything can omit both. I'm not keeping the sort parameters alongside, because nothing should need them. Every existing caller that passed orderBy or orderType still has to be updated. A test should check that articleGuid reaches specialId and species reaches articleType, and that the defaults send null and an empty type.